The HTML-to-text builder keeps its target text area in a field called `builder`, which is confusing: the class is itself the builder, and the field is really the TextAreaWidget that receives the generated elements. Reading code like `builder.addChild(...)` suggests a builder object rather than the widget. Please give that field a name that says what it holds, so the class reads clearly next to similar naming cleanups elsewhere. Behaviour must not change at all. Line breaks, paragraph spacing, links, images and wrapped text must come out exactly as they do today.

HtmlTextBuilder receives a TextAreaWidget and a width in its constructor. It stores the widget in a private final field named `builder`. Every output path goes through that field. Images with a `src` become an AnimatedPicture added as a child. Closed links become a link element with a `goUrl(...)` action. `br`, `p` and `div` produce a "break" element, and `p` and `div` also add a TextSlider holding a single space plus a second break. Pending text is flushed through TextAreaWidget.appendWrappedText with the bold, italic and underline flags and lineWidth. The name `builder` misleads because the class is the builder and the field is the destination widget.

I'm renaming the field to `textArea`, matching the constructor parameter. The constructor assignment becomes `this.textArea = textArea`, which needs the explicit `this.` to avoid shadowing. I considered renaming the parameter instead, but it already names the right thing, so the field should follow it. The field is private, so nothing outside the class can refer to it. The only edits are the declaration, the constructor assignment and each `addChild`/`appendWrappedText` call site. I need to catch every one, including the two extra calls in the `p`/`div` branch, because a stray `builder` reference would simply fail to compile. This matches the parameter renames I'm making in ScrollPane, ProxyWidget and TabFolder.

Nothing about ordering, flags or line width changes, so any existing rendering test of the builder should pass unchanged. If I want to pin it down, a test should feed HTML with `<b>`, `<a href>`, `<img src>`, `<br>` and `<p>`. It should then check that the text area's children match the current sequence: the break/space/break sequence for paragraphs, link actions, and wrapped text flags.